The binding classes for our layouts carry names that do not match the layouts they bind. The binding for fragment_form is called FormBinding2, and other bindings have names such as TwoTextBinding4, ToolbarLayoutBinding2 and DetailBinding2. These numbered, made-up names give no clue which layout a class belongs to. They also differ from the names view binding gives by default, so anyone reading or calling the code has to look up the mapping. Each binding class should be named after its layout in the standard way, so that fragment_form is bound by FragmentFormBinding, and callers should refer to that name.

This class binds R.layout.fragment_form. Its javadoc says it has twenty-two required child views, and its root is a ConstraintLayout. Its name is FormBinding2, which says nothing about the layout, and the trailing "2" is unclear. The standard view binding convention turns fragment_form into FragmentFormBinding. Renaming to that makes the class findable from the layout name and brings it in line with the other bindings being renamed alongside it: two_item_text becomes TwoItemTextBinding, main_toolbar becomes MainToolbarBinding, and activity_cod_corporate_register becomes ActivityCodCorporateRegisterBinding.

The rename is purely nominal. I change the class declaration, the private constructor, the return types of both inflate overloads and of bind, and the constructor call at the end of bind. Behaviour stays the same. The no-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates R.layout.fragment_form detached. bind still sets id before each lookup and breaks out on the first missing view. The final constructor call keeps its argument order, which matters because adjacent parameters of the same type, such as the LinearLayout and TextView runs, would swap silently with no compile error. I keep that call's argument list exactly as it is and touch only the type name. I could add a deprecated FormBinding2 alias for callers, but a subclass is impossible because the class is final with a private constructor. A clean rename is simpler.

Other code also has to change. Every caller that imports or declares FormBinding2, probably the fragment that inflates fragment_form, needs updating, and the same goes for callers of the other three renamed classes. I still need to search the project for remaining references. If view binding is also enabled in the build, a generated FragmentFormBinding could clash with this one in the same package, and that needs checking. A test should inflate fragment_form through FragmentFormBinding.inflate and confirm that getRoot is the ConstraintLayout and that a few fields map to the right views. It should also check that bind on a view missing a required id still throws NullPointerException naming that id.